In DefaultMessageBuilder, the newLogout method and the three newLogon overloads each store the factory result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the factory call directly, with behaviour left exactly as it is.

Each of these builder methods calls STMessageFactory, assigns the result to a local named logout or logon, and returns that local. newLogout passes IDGenerator.nextLogoutRequestID(). The three newLogon overloads pass either the caller's LogonRequestID or IDGenerator.nextLogonRequestID(). The String overload also wraps its arguments with Login.createLogin and Password.createPassword. The locals are never read except by the return, so they add nothing. This is the "immediately returned local" pattern that analysers commonly flag.

I will inline each factory call into the return statement. I keep the same arguments, in the same order, so the ID generator is called at most once per call, as it is now. I could instead suppress the warning, but that keeps the clutter, and inlining is trivial and safe. Signatures and overrides stay as they are, so callers need no change. No new test is needed. Existing tests that check the returned Logon and Logout objects should pass unchanged, which confirms the refactor keeps behaviour the same.